The point-payment dialog no longer fits the rest of the app. The project now uses AndroidX and renamed shared helpers (the network client, the toast helper, the web page launcher), but this dialog still uses the old support-library types. Its lifecycle overrides carry unclear one-letter names that no longer match the base class, so it does not build. It needs to work against the current fragment and helper APIs while behaving exactly as before: one instance shown at a time, the coin balance loaded, pay or recharge, then close, and the success toast and callbacks.

Today `PointPayDialog` imports `android.support.v4.app.h` and overrides three methods all called `a`: one takes a `Bundle` and builds the `Dialog`, one takes an `h` and a tag and guards on `showing`, and one with no arguments calls `super.a()` and clears the flag. The names are unclear. The bodies and comments show they are meant as create-dialog, show and dismiss. The click handler also calls `a()` to close after paying or recharging. The balance comes from `ChannelLoader.fetchAccountInfo`, payment goes through `ChannelLoader.pay`, recharge opens `GeneralWebActivity.start`, and success shows a toast through `ToastUtil.show`.

The rest of the codebase is moving to AndroidX and to renamed helpers. Other classes now import `androidx.fragment.app.FragmentManager`, `ApiClient`, `ToastHelper`, `EventBusHelper` and `UrlBuilder`. `BottomUpDialogFragment` probably sits on the AndroidX `DialogFragment` now. If so, none of the `a(...)` overrides match a parent method, the `@Override` annotations fail, and the support-library import has nothing to resolve to. I still need to confirm that in the base class.

I'll rename the overrides to `onCreateDialog(Bundle)`, `show(FragmentManager, String)` and `dismiss()`, and use `dismiss()` in both click branches. I could keep small shims under the old names, but nothing else in the project should use them, and shims would hide a framework override behind a private name. For the helpers, I'll map each call to its new counterpart:
- the balance load becomes `ApiClient.loadWalletBalance`, still feeding `showCoinBalance`;
- payment becomes `ApiClient.addPointRecord` with the same "audio_buy" key, goods sid, id, title, null and `this::onPayResult`;
- recharge becomes `GeneralWebActivity.startWithUrl`;
- the toast becomes `ToastHelper.showToast`.

I have to check that each new signature accepts these exact arguments and callback shapes.

The logic otherwise stays as it is:
- A second `show` while `showing` is set still returns silently.
- `dismiss` still clears the flag after calling super.
- `onPayResult` still toasts and calls `onSuccess` only when the result is not cancelled, `errcode >= 0` and a listener exists.

One thing I'll note for a separate look: a close that goes through some other dismiss path might never reset `showing`. Changing that here would widen the scope, so I'm leaving it out of this change.

Callers need a look too. Anything that used the old one-letter `show` must now pass an AndroidX `FragmentManager`, such as `getSupportFragmentManager()` or `getChildFragmentManager()`.

Tests should pin down four things:
- Calling `show` twice adds the fragment only once.
- After `dismiss`, `show` works again.
- Clicking the pay button dismisses the dialog in both the pay branch and the recharge branch.
- `onPayResult` calls `onSuccess` only for a non-cancelled, non-negative result with a listener, and sends other outcomes to the failure path.